Screen titles and other view-model state are pushed into LiveData through calls to an unclear single-letter method, `k(...)`, and observers are registered with `e(...)`. Readers cannot tell what these calls do without digging into the LiveData class. The wanted outcome is that every call site, including the navigation listener's title updates, uses the standard, readable LiveData names. Behaviour stays exactly as it is.

In the navigation listener, each destination branch except resources writes a string resource into `viewModel.titleRes` through `k(...)`: home and search set their titles and then call `loadData`, recommend sets its title without loading, and the fallback sets `sv_main`. The resources branch leaves the title alone. The same pattern runs through the fragments and selector activities. `k` is probably the main-thread `setValue` and `e` is `observe`. Using the real names makes each call site read as what it does. Switching to `postValue` would change timing, and so would wrapping the calls in helpers, so I am doing a straight rename that keeps the semantics.

The one assumption I must get right is that `k` really is the synchronous `setValue` and not `postValue`. I also need to confirm these call sites run on the main thread, or `setValue` would throw. Every file that uses these short names needs the same rename for consistency, and some of them are outside this listener. The odd `s_2.k(5, ...)` helper is a different method and stays as it is. A test should check that moving to each destination leaves `titleRes` holding the expected resource right away, and that the resources branch does not change the title.